Nothing in the start menu tests checks that the rate button and the more-games button open the game's store page. If either stops launching the market intent, the suite stays green. I want a test that pins both buttons to the JewelsStar store page.

StartMenuTest already drives the menu through GameDriver, using toMenu, tap, seconds and restart, and it asserts on audio and save state. It cannot see activities that the app starts, so both store links go untested. To fix that, GameDriver gets a helper that reads the shadow activity's next started intent and reduces it to a single "ACTION URI" string. The test can then compare that string to Intent.ACTION_VIEW plus the market details URI for com.game.JewelsStar, with no Intent objects to build or inspect. StageModeTest can probably reuse the same helper for its cross-promotion icons.

The test goes to the menu and taps the rate button at (30, toggleY(400)), then asserts the intent right away. Next it taps (160, 420) and waits two seconds, since that button probably launches after a short animation, and asserts again. Reading the next started intent takes it off the queue, so the second assertion really checks the second tap. Because the test needs Intent, the file also gets that import.